In the frame-update branch of ScrollAnimation's run method, the local variables are named i and j, which hides what they hold: how far the animation has progressed and how far the value has moved. Give them descriptive names so the interpolation step is easier to read and maintain, without changing behaviour.

In the else branch of run, i is elapsed time since mStartTime, clamped to at most mDuration, scaled into thousandths of mDuration and floored at 0. It is passed to mInterpolator.getInterpolation as i / 1000f, so it is a normalized progress value. j is (mFromValue - mToValue) times that interpolated fraction, rounded, and is subtracted from mFromValue to give mCurrentValue, so it is the distance covered so far. I want to rename them to normalizedTime and delta. Both are locals inside the branch, so nothing else in the class or its callers needs to change.

I am keeping the arithmetic exactly as it is, including the long type, the integer division by mDuration and the rounding, so the update reported to mScrollListener.onUpdate stays identical. Rewriting the math in floating point would be a different change with its own rounding effects. No new test is needed, but a check that the values onUpdate receives for fixed time points are unchanged would confirm this is purely a rename.